Banner cards and the other quilt delegates reach the Glide manager through a getter function on the repository interface, which reads awkwardly from Kotlin. The interface should expose it as a read-only property, with implementations and callers updated, and banner binding kept consistent with the renamed card view.

Today BannerDelegate calls delegate.getGlideManager(), and QuiltDelegateImpl, RemoteApiDelegate and FiveGViewModel each override that function. QuiltDelegateImpl already holds glideManager as a constructor parameter, so it can override the interface property directly and its getter body goes away. The two forwarding implementations become property getters that read through to their inner delegate. Every delegate that loads images (banner, roaming, tile image, grid, image centre, usage) must switch to the property, or the build breaks. A test should confirm that the banner image still loads centerInside into imageView.

In the banner binding, the clickable card is now the card binding's root card rather than secondaryCard. NotificationBannerDelegate makes the same rename. The click handler becomes ActionClickListener4, probably defined elsewhere, with the same arguments: this, action, card and position. The position is still captured at bind time. The null-action branch must still clear the listener so a recycled card keeps no stale handler. A test should cover both branches.